Pages that end before the prologue element has been read print "null - null" in the left header and "null" in the right one. The same happens on every page when the input has no prologue at all. These headers should instead show the prologue's default title, institution name and production time, so that early pages and prologue-less reports still look sensible rather than printing literal nulls.

The page event in this report rebuilds its header phrases in onEndPage from reportTitle, institutionName and productionTime. Those fields are filled only by the setters called inside the "prologue" branch of the element loop. A Prologue is already constructed before the loop, with whatever defaults its constructor provides, but nothing copies those values to headerFooter until prologue.get has run. Any page that ends first has null fields, and string concatenation turns them into "null - null". Guarding for null inside onEndPage would hard-code fallback text twice. The fix should reuse the prologue's own defaults.

So right after new Prologue(this) I copy institutionId, institutionName, productionDate, productionTime and reportTitle into headerFooter, using the same setters the prologue branch uses. The branch keeps its copy, so a real prologue still overrides the defaults once read. I also need to update the comments in onEndPage and the loop that describe null headers. The same pattern needs applying across the other report classes that share it. A test should render a document whose first page ends before the prologue, and one with no prologue at all. It should assert that the header text equals the defaults and never contains "null".